The project settings model keeps several parallel fields that hold overlapping data: a lock flag beside the field-flags flag, form fields and custom fields beside questions, tagged items beside countries, and separate meta and group holders. Each one is parsed and serialized under its own payload key. This makes it unclear which field callers should trust, and it lets the copies drift apart. I want a leaner model with one backing field per concept. Every existing getter and setter should keep working for current callers, but each should read from or write to that single field.

Right now `ProjectSettings` declares `locked`, `formFields` (under "form_fields"), a raw `customFields` list (under "custom_fields"), `questions` (under "questions"), `taggedItems` (under "tagged_items"), `meta` and `groups`, each with `@Expose`. The accessors each touch their own field, so `getFormFields()` and `getQuestions()` can return different lists. `isLocked()` and the field flags can also disagree, and `getTaggedItems()` is independent of `getCountries()`. The cause is duplication in the model itself, not in any single accessor.

I'll drop the redundant declarations and point the accessors at the surviving fields. `questions` now carries the "custom_fields" serialized name, so the custom-fields payload is what fills it. `getFormFields()` returns `questions`, `setCustomFields` writes into `questions`, `isLocked()` returns `fieldFlags`, and `getTaggedItems()` returns `countries`. `setMeta` stores into `metaQuestion` and `setGroups` into `actionGroups`. I expect those two fields to already exist elsewhere in the class, but I still need to check their declared types against `FormPayload` and `ArrayList<AssigneeGroup>`. I'm keeping the public method names rather than deleting them, so callers across the project don't have to change. One trade-off: the keys "locked", "form_fields", "questions", "tagged_items", "meta" and "groups" are no longer read from or written to the payload.

There are a few edge cases. `setCustomFields` takes a raw `ArrayList` and assigns it to `ArrayList<Question>`, which is an unchecked assignment. Anything that serializes this object will now emit questions under "custom_fields" and stop emitting "questions". I need to check any code or backend that depends on the old keys. A test should deserialize a payload with "custom_fields", "field_flags" and "countries". It should then assert that `getQuestions()` and `getFormFields()` return the same list, that `isLocked()` matches `field_flags`, and that `getTaggedItems()` equals `getCountries()`.